When a serial ad loader is loaded more than once, or reloads after a config update, its activity lifecycle callbacks are registered on the Application again each time. Every pause or resume then triggers the reload logic several times. A loader that has already been released can also be registered again. A loader should have at most one registration at any time, and none after release.

Right now SerialAdLoader calls registerActivityLifecycleCallbacks(lifecycleCallbacks) in two places: in load, once the context is an Activity, and in the config-update path, after the cached activity is fetched from SlotCache. Nothing checks whether the callbacks are already registered. Two load calls therefore leave two registrations, and each lifecycle event on any activity of the app is handled twice. The field may also be null after release. My guess is that recycleListener clears it, but I still need to confirm that. If so, a later subLoad would hand null to the Application. My plan is to guard on lifecycleCallbacks != null, then unregister and register straight away. Unregistering something that was never registered should do nothing, so this keeps exactly one registration without a separate "registered" flag. A flag could drift out of step with release, or with the activity changing between loads. LayeredAdLoader has the same two call sites and needs the same fix.

The test should run each loader type in turn: load twice, subLoad, then pause and resume. It should assert that only one reload happens per lifecycle event. After recycleListener and another subLoad, a second pause and resume should trigger no further loads.